Intent extra keys and the "iw_ui_logic" log tag are written as bare string literals in many activities. One side writes a key such as "extraNeedUpdate" or "extraSelectPic" and another side reads it. A typo on either side would silently break the round trip. Every extra key and the log tag should come from one shared definition, so that writers and readers cannot drift apart.

MainActivity logs its channel id under the literal "iw_ui_logic". Its backFromUserCenter handler reads the "extraTurnToPlayground" extra through @OnActivityResult.Extra with an inline string. The same pattern repeats elsewhere: EditAlbumPageActivity, CommonEditQuestionListActivity and PicSelectActivity all put and get keys like "extraNeedUpdate", "extraSelectPic", "extraCropPic", "buttonText" and "extraNewQuestion" as literals. Nothing ties a writer to its reader, so a rename or misspelling only shows up at runtime as a missing extra.

I'll put the extra keys on UIConstant, which already holds the request codes, and the log tag on a Config class in the common package. The annotation argument must be a compile-time constant, so these have to be static final String fields, not computed values. Each constant must keep the exact string value it replaces, because the activity that sets "extraTurnToPlayground" for the user-center result probably still needs converting too and should use the same constant. A test should check that a flag set by the sender reaches backFromUserCenter, and likewise for the other result round trips.